The C-scan-B dialog test breaks once app start-up registers the older network services itself. The payment-code request goes through the older lsNgApi service, and that service is now registered at launch against the local service's fixed port 3028 on the local machine. The test's own registration at a random port is ignored, so the request never reaches the test server. The test should pass again and not clash with other tests that use that port.

Today PadCScanBDialogFragmentTest starts CheckoutTestServer on any free port and relies on register() to point lsNgApi at it. App start now runs WaiterNetworkManager.init(), and the start-up registration keeps only the first registration for each key. So lsNgApi probably ends up fixed at the local service's default address, 3028 on 127.0.0.1 when no IP is set, and the test's registration no longer takes effect. I could try to register before the app is created. That would have to happen in this class, though, and the B-scan-C test now registers its own lsNgApi with an overridden host. The simplest fix is to start the checkout server on 3028, which is where the older request already goes.

IPActivityTest also brings up a local service on 3028. If the two tests overlap, or that port is slow to release, the bind fails. So before calling server.start(3028) I check whether the port can be bound on 127.0.0.1, and if not I wait 250 ms between tries, for up to 300 tries. The check opens a ServerSocket and closes it again. If the port is still taken after that, start fails loudly, which is better than hanging. The test should confirm that the payment code arrives through lsNgApi from this server.